In the mission challenge screen, the handler for a successful response stores the JSON it builds in an Object variable, then has to cast it back to String before parsing it into a MissionChallengeModel. The cast is needless noise and a fragile spot. This is a cleanup: the response should parse with no cast, and the screen should behave exactly as before.

When the response code is 200, the handler serializes baseResponse.getData() with gson.toJson, which returns a String. The result goes into a variable declared as Object, and the next line casts it back with (String) before calling gson.fromJson with MissionChallengeModel.class. The round trip is needed because the data comes back generic. The cast never fails at runtime, but it hides the real type. It also invites a wrong fromJson overload if someone later drops the cast or changes the variable.

The fix is to declare objectJson as String and pass it straight to fromJson. I could keep Object and the cast, or parse from a JsonElement via toJsonTree. But typing the local correctly is the smallest change and keeps the existing round trip untouched. The null check on missionChallengeModel, the tv_count update and the tasks assignment stay as they are. A test should confirm that a 200 response still fills count and tasks as before.